Several callback classes import the same tab enum, HisType, under different aliases such as FavoriteType, HistoryType and HistoryTab. This makes it hard to see that every screen shares one type. They should all refer to HisType by its real name, with no change in behaviour.

FavoriteClickListener imports HisType aliased as FavoriteType and posts FavoriteType.PLACE or FavoriteType.ROUTE to activity.viewModel.tabType. The sibling callbacks do the same under their own names: FavoriteAction uses FavoriteType, HistoryClickListener uses HistoryType and HistoryAction uses HistoryTab. A reader who compares tabs across the favorites and history screens has to keep realising these are all one enum. The fix is to drop each alias, import HisType plainly and write HisType.PLACE and HisType.ROUTE at the use sites.

I'm not adding a typealias or a wrapper type, because those would reintroduce the naming split I'm trying to remove. Nearby files alias other things too, such as DeleteRemindDialog as ConfirmDialog and the entity classes, so I'll clean those the same way. Every file that imports HisType under another name needs a look so that none still refers to a stale alias and fails to compile. Behaviour is unchanged: the same enum constants still go through postValue. A successful build plus the existing tab-switching checks are enough to cover it.